The auto-locate step reads and clears start-up ad state through a small helper that keeps its own private copies. These are when the start-up ad last ran, whether a splash ad has run, and whether the start-up and interactive ads are on screen. The ad manager never sees those copies, so clearing them does nothing and the checks ignore what actually happened. The ad-config callback also assigns the message switch, the widget-popup switch and the minimum interval between ad calls, but the ad manager has nowhere to keep them. Both should work against one shared ad state.

Right now AdUtils keeps the real start-up ad state. startupTime and splashTime are read from PreferenceStore under their own keys. startupShowing and interactiveRunning are in-memory flags that feed isAdShowing. LaunchState, which the auto-locate step uses, has its own private fields with the same names, starting at zero or false. So hasStartupTime, hasSplashTime and the setters only touch LaunchState's copies. Whatever the step stores or resets never reaches AdUtils, and what it reads never reflects a real ad showing. The config callback has a similar gap: it writes the message-status, widget-status and ad-interval values, and AdUtils has no fields to hold them.

I will keep one owner of the state. I will not mirror values between the two objects, because mirrored copies drift apart. AdUtils stays the owner, and LaunchState becomes a thin front over it. That means relaxing startupTime, splashTime, startupShowing, interactiveRunning and storeStartupTime from private to internal. Internal rather than public keeps them out of wider APIs while letting LaunchState in the same module reach them. storeStartupTime still writes through PreferenceStore, so a time stored by the auto-locate step now survives like one stored by AdUtils. startupTime and splashTime stay read-only getters.

For the config values I add plain vars to AdUtils: retryCount, adCounter and intervalSeconds. The callback then assigns them as properties instead of calling setters. The message switch is read elsewhere under a clearer name, so infoFlowEnabled delegates to retryCount. Both names then see the same value, and there is no second field to keep in step. The two Toast calls also change from AppContext.getInstance() to the AppContext.instance property, which probably matches how AppContext exposes itself now. I still need to check every other caller of getInstance().

A test should set startupShowing through LaunchState and check that AdUtils treats an ad as showing. It should store a start-up time through LaunchState and read the same value back from AdUtils.startupTime, which also covers hasStartupTime with zero versus a positive value. Another test should run the config callback on a sample response and assert that retryCount and infoFlowEnabled agree, along with adCounter and intervalSeconds. Setting infoFlowEnabled should also change retryCount.